When a user edits a finished-product stock-in record and saves it, any change they make in the specification field is lost. The save sends the record's original unit value in that slot, not what is on screen. Saves should reflect the specification the user entered.

On save, the click handler calls presenter.updateAppFinishedProduct with five values: the count from tvCount, fid, then getAppFinishedProductInfoByFidBean.getUnit(), then the text of tvUnit, and the warehouse id. The warehouse id falls back to the bean's WareId when the chosen WareId is empty. The third argument comes from the loaded bean, not from the screen. It is also the bean's unit, while the on-screen unit is already passed separately in the fourth slot. So an edited specification never reaches the server, and the third slot probably carries the wrong field altogether.

The fix is to pass tvSpci.getText().toString() as the third argument, the same way count and unit are read from their views. I still need to confirm that the presenter's third parameter really is the specification. An empty tvSpci will now send an empty string rather than the old value. A test should check that the text in tvSpci reaches the presenter unchanged, and that the warehouse fallback still works.